The verification-code step in the clear-and-verify screen tests only clicks its controls and never checks that they can be seen. A control that is hidden or drawn with no size would still let the test pass. The tests should confirm that the back text, the request-code button, the code field and the next button actually show, and that the code field carries the prompt "请输入验证码".

Right now yanzheng in QingkongyanzhengActivityTest clicks R.id.yanzheng, waits until the server has a code for the phone, types that code (or a wrong one) into R.id.ed_mima, and goes on. performClick works whatever the view looks like, so a layout that hides the button, or gives the field no room, would slip through. The other screen tests are being tightened in the same way with Fuwu.kanjian, which is probably the shared helper for "this view is really visible". I'll use it here too, for consistency, instead of writing separate visibility and size checks.

Since yanzheng is the common helper, every test that passes through the verification step gets these checks at no extra cost. I'll loop over text_fanhui, yanzheng, ed_mima and btn_xiayibu before the first click, then assert the field's hint text. That makes sure the user is told what to type. The hint has to be read with getHint().toString(), because it is a CharSequence. What is checked is pinned before any input happens, so what the user first sees is what gets tested.